The equalizer dialog does not reliably get its intended video alert dialog theme. The style is applied too late, after the dialog has already been built. The preset dropdown's translucent animation also doesn't take effect, because the popup is shown before the animation is set. And if the dialog is closed while the preset dropdown is open, the popup stays attached to a view that no longer exists. The dialog should look right, animate the dropdown, and clean up after itself.

Right now `setStyle(DialogFragment.STYLE_NORMAL, StyleIds.AppTheme_VideoAlertDialog)` is called at the end of the method that adjusts the window attributes, after the dim amount is set. A DialogFragment reads its style and theme when it creates the dialog, so calling `setStyle` at that point does nothing for the current dialog. The correct place is `onCreate`, before the dialog exists. I'll move it there, ahead of the audio manager setup, and drop the late call so there aren't two competing places.

In the preset click handler, `presetPopup.showAsDropDown(view, 0, 0)` runs before `setAnimationStyle(android.R.style.Animation_Translucent)`. A PopupWindow picks up its animation when it is shown, so the animation is probably ignored on the first show. Swapping the two calls so the style is set first fixes this without changing anything else about the popup's width, height or outside-touch setup.

For cleanup, I'll override `onDestroyView` to dismiss `presetPopup` if it is non-null and currently showing, then call super. Doing this in `onDestroyView` rather than `onDestroy` ties the popup to the view's lifetime, since the popup is anchored to a view inside the dialog. The null check covers the case where the user never opened the dropdown. `onDestroy` keeps unregistering `volumeObserver` as before.

A test should check three things. The dialog's theme matches the video alert style on first display. Dismissing the fragment with the dropdown open leaves no popup showing. The popup's animation style is set at the moment it is shown.